Tapping the "common domains" row on a user's info card does nothing today, even when the list has entries. It should open a screen that shows the domains this user shares with the current user, so people can browse those domains from the card.

The Kotlin fragment already holds the list logic. afterInject copies the list out of a static weak reference into an owned ArrayList and clears the reference. afterViews sets the action bar title and uses the lazily built adapter. But the class is final, and both methods are declared as overrides. Nothing subclasses it or calls it today, and the tap branch in BDD867MUserInfoFragment is empty. I will open the class so a generated subclass can extend it. That subclass reads the uid argument, injects skyMobileSetting and displayUtil, calls afterInject, inflates the pull-down list, binds listView and then calls afterViews. So both methods become plain functions that the subclass calls, not overrides.

The Starter method hands the list to the fragment through the static setter, puts the uid in the arguments, starts the subclass, and is wired into the empty tap branch. Edge cases: the weak reference may already be cleared when afterInject runs, so the list can be null. The empty-list case must still do nothing on tap. A test should check that the uid and the list reach the fragment, and that afterViews runs only after listView is bound.